The custom content page's scroll listener no longer builds against the current code. It points at an ad row type, a premium flag and a list field that no longer exist under those names. The launcher needs it compiling again, behaving as before.

CustomContentScrollListener imports AdItem from newsfeed, but the shared ad row type now lives in the ads package. The other adapters, HomeFeedAdapter and SearchAdapter, import it from there too. The premium check reads isPremium as a property, yet it is probably declared as a function now. It also clears listeners on binding.recyclerView, but CustomContentBinding exposes the news list as rvNews, and it has no recyclerView field.

I am only renaming references, not reworking the logic. Premium users still have every scroll listener on the list cleared at the first state change, and then the method returns. The existing comment already says so. The binding is nullable, so the safe calls stay. The rest of the file probably needs a check for other stale references. A test should confirm that a premium user's first scroll state change empties rvNews of listeners and that non-premium users keep the listener.